When the goods detail page is closed, it stops JavaScript timers in every WebView in the app, which breaks other screens' web content. Separately, the HTML file writer is not closed when writing fails. Both should clean up only what they own.

In onDestroy of GoodsDetailWebFragment, the teardown of wv_detail ends with pauseTimers(). The existing comment even warns that this pauses timers for every WebView in the process, not just this one. So leaving this fragment freezes layout, parsing and JavaScript timers in any other WebView still alive. Nothing here calls resumeTimers to undo it. Calling onPause() on wv_detail instead stops only this view's processing. That suits a view I then drop by nulling the reference. Once the call changes, the comment no longer describes anything, so I'll delete it too.

In the file-writing code, bufWr.close() sits inside the try right after write(content). If write throws an IOException, close is skipped and the writer and its underlying stream stay open. I'll move close into a finally block with its own IOException catch, keeping the printStackTrace style. A check should confirm that another WebView keeps running its timers after this fragment is destroyed.